The coroutine bodies, PlayWhenReadySetter among them, refer to the unit value and the suspension marker through the unclear aliases d8.A_2.a and i8.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are. They should name the standard Kotlin unit and coroutine-suspension values directly, consistently across every coroutine class.

Today PlayWhenReadySetter.f builds the coroutine with k, passes d8.A_2.a into n, and returns that same value. n stores i8.a_2.COROUTINE_SUSPENDED in a local that is never used and rethrows a prior failure through q9.l_2.G. It then works on the player's exoPlayer, calling x(true) on one branch, and returns d8.A_2.a. From how they are used, d8.A_2.a is probably the Unit singleton and i8.a_2 probably the coroutine-singletons enum, but nothing in the names says so. I will write kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in their place. Behaviour stays the same as long as these really are the same objects, which I still need to confirm.

I am not renaming j8.j, r8.e_2, h8.c_2, or q9.l_2 here. That keeps the change limited to the two values. The replacement has to land everywhere at once: InvertedStateSetter, PlayerReleaser, ResetPlayerState, ReleasePlayer, the image coroutines, FileInfoQuery, and B_2.d. B_2.d compares its result against the marker by identity, so a test should pin down that the suspension marker still passes through unchanged and that every other result becomes Unit.